Stored trouble codes come out wrong: "4301330000" reads as P00133 instead of P0133, and chassis, body and network codes all show as P-prefixed codes. Codes should use the standard P, C, B or U letter followed by four digits, so users can look them up.

Right now parseDtc takes the top two bits of the first byte and maps them to "P0" through "P3". It then appends four hex digits built from the low six bits and the second byte, so every code gets five characters after the P. That is the standard letter system misread. Those two bits choose the system: P for powertrain, C for chassis, B for body and U for network. The four hex digits that follow already carry the leading digit, so the extra "0" doubles it. I only need to change the letter table and leave the digit formatting alone. The unreachable else branch can stay.

The comment example needs correcting to "P0133". The instrumented test expects P00133 and P00300. It should instead expect "[P0133, U0101]", with one stored code being a U code so the network branch is covered. A unit test could also pin down a C and a B code.